The home content mappers pass arguments to the view-model constructors under names that no longer match those constructors. The product carousel mapper is one example. The home screen's view models need to build again with consistent naming, so the mappers must match the current constructor parameter names.

Right now `ViewProductCarouselMapper.mapFromDomain` builds `ViewProductCarousel` with `parentId = input.id`, `link = ...` and `productCards = ...`. The view model's parameters are probably now `id`, `deeplink` and `products`, in line with the other content blocks. The category card mapper needs the same move from `link` to `deeplink`, and the campaign mapper needs several renames. A carousel is a top-level block, so its own id belongs in `id`. The cards still get `input.id` as their parent through `viewProductCarouselCardMapper`. The tag-only deeplink string and the product ordering stay the same. I'll also update the KDoc so it says the carousel id is the block id and the cards' parentId.

I'm renaming at the call sites rather than adding aliases to the models, because one field name per concept keeps the mappers uniform. The previews that build these models also need the new names. A mapper test should pin down three things: `id` equals the carousel id, each card's parentId equals that id, and the deeplink is the scheme plus `://tagonly/` plus the tag.